When a message body is shown in the email viewer, its text ignores the body text size the user picks in the general settings. People who choose a larger or smaller reading size see no effect on message content. The message text should follow that setting.

Right now the web view wrapper sets up its WebSettings with zoom support, built-in zoom controls, a textZoom value, the NORMAL layout algorithm and HIGH render priority. Nothing sets a default font size, so body text falls back to the WebView's own default no matter what size the user chose. The fix is to call setDefaultFontSize on the same settings object, feeding it the size derived from the user's preference. A helper, BodyTextFontSize.getScaledFontSize, turns the stored choice into a pixel size; I pass a scale of 1 so the viewer takes the chosen size as is.

textZoom is still applied alongside it, so the two multiply, and I need to check that this doesn't double-scale text. HTML mail that sets explicit font sizes probably won't change; only text relying on the default will. The helper and its preference live in other files. A test should change the setting and confirm that the default font size on the WebView follows it.